The skin screen's activity names its two tabs, their radio buttons and their adapters with the cryptic prefixes "bd" and "zx". Nothing in the code explains that these mean the locally installed skins and the skins fetched online. Anyone reading this class or its two click listeners has to trace which adapter feeds which grid just to understand what a line does. The fields should carry names that say "local" and "online" directly, so the skin picker and its listeners can be read and maintained without guessing. Behaviour must stay exactly as it is.

The activity keeps two radio buttons, bdRadioButton and zxRadioButton, and two adapters, bdAdapter (a LocalSkinGridAdapter built from ThemeManager's getSkins) and zxAdapter (a SkinGridAdapter built from fetchSkinList). The pairing is only inferable from the adapter types and the data sources. onAttachedToWindow checks the bd button by default. The EventBus handlers build each adapter on a background thread and then install it on skinGrid with the matching listener. The local adapter gets SkinItemClickListener and the online one gets SkinDownloadClickListener. The behaviour is fine; the names are the problem.

I'll rename the four fields to localRadioButton, onlineRadioButton, localAdapter and onlineAdapter. I'll leave the layout ids bd_skin_radio_button and zx_skin_radio_button alone, along with the SkinLoadEvent constants (BD_SKIN_LOAD_DATA, ZX_SKIN_LOAD_DATA and their _OVER variants). Renaming those would mean touching XML resources and the event type, and wherever else the events are posted, which widens the change well beyond this screen. That can be a separate step. For now the readable names live in the Java fields, and the mapping from bd to local and zx to online is fixed in one place: the findViewById calls and the event branches.

The adapters have package-level visibility, and both listener classes reach into the activity for them. SkinItemClickListener reads bdAdapter to set, compare and remove skins and to call notifyDataSetChanged. SkinDownloadClickListener reads zxAdapter to pick the skin, build the skin directory path and start the download. Both must be updated in the same change or the build breaks. I should also search the project for any other access to these fields, since package-private members could be referenced elsewhere in the same package. The radio buttons are private, so only this class needs care there.

The edge case to watch is an accidental swap: assigning the bd_ id to onlineRadioButton, or wiring onlineAdapter into the local branch. I'll keep each rename aligned with the type it holds. LocalSkinGridAdapter goes to localAdapter, SkinGridAdapter goes to onlineAdapter, and the bd_ view id goes to localRadioButton. The loading flags, the click-listener choice per branch and the default check state are untouched.

For verification there is nothing new to pin down beyond "unchanged behaviour." A test, or a manual check, should confirm a few things. The local tab is selected on open. Finishing the local load shows installed skins and tapping one in edit mode applies it. Finishing the online load shows remote skins and tapping one either applies an already installed skin or starts the download. A clean compile of the activity and both listeners is the first gate.